In the series book editor, excluding pages from a volume is not covered end to end. A user who opens a volume, switches to selection mode, picks a page and taps the exclude action should see that page leave the volume. They should also find it listed among the excluded photos. This flow, called J17, needs to work from the book-info deep link path and be pinned by a test, so that regressions in selection, exclusion or the excluded list are caught.

The book-links test today signs up and creates a sixty-page series. It opens the bookinfo deep link, follows it through to the SeriesBookActivity editor, and stops after checking the title and the "Volume 1" subtitle. The series has no photos, so nothing can be selected or excluded. I want to extend this journey so that it also covers excluding a page. That means seeding three photos with JobTests.addPhotos and keeping the returned pages so I know their ids in order.

In the editor I trigger R.id.action_select through the Robolectric shadow's clickMenuItem, so the action goes through the real menu handling. I then find the EditSeriesBookFragment's RecyclerView. The grid does not start with a page: a header comes first, then the drop place for the previous volume. So the first real page should sit at adapter position 2, and I'll say so in a comment so the index doesn't look arbitrary. After tapping it and settling, I tap editBookExclude. JobTests.volume(id) should then equal the seeded pages minus the first, compared by id and in order. Finally, tapping itemExcludedPhotos and launching ExcludedActivity from the editor should give an adapter with exactly one item.

The other pieces may not exist yet: the exclude button's handler, the excluded-photos entry, the ExcludedActivity adapter being reachable from tests, and the JobTests.addPhotos and volume helpers. All need a look and may need work. The test has to pin down three things: the right page leaves the volume, the order of the remaining pages is kept, and the excluded list grows by exactly that one page.